Fire-and-forget coroutines across the app go through the `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, block, 3)` wrapper. That hides the context, start mode and defaults behind nulls and a bitmask. The selection coroutine in `LazyActionInvoker` and similar call sites should launch through the standard kotlinx API directly, with the same defaults stated in plain sight.

Right now, when a mask translation is selected, `LazyActionInvoker` invokes the callback with the index. It then updates the search query with the chosen text and starts `SelectItemAction` through `createDeferredCoroutineDefault(scope, null, null, ..., 3)`. The two nulls plus the mask value 3 probably mean "use the default context and default start", in the style of Kotlin's `$default` bridges. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so every call site says what it means and no longer depends on a helper whose bitmask semantics I still need to check.

This is the same rewrite going into the other launch sites, such as `DelayedLaunchListener`, `SeekBarController` and `AutoInfinitePagerScrollNode`. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Where the result is stored as a job, its declared type still needs a look to confirm it accepts what `launch` returns. A test should check that selecting an item still updates the query synchronously and then runs the selection action on the scope. It should also check that cancelling the scope still cancels that action.